The "Store" title in the action bar does not come out in the app's white. Its font colour is a raw resource number that Html.fromHtml cannot read as a colour. The title should show in the colour defined as Bianco in the app's colour resources, like the other screens' titles.

In PagePotenziamenti the action bar title comes from Html.fromHtml with a font tag whose color attribute is the literal "2131034123". That number looks like a resource ID pasted in as text. Html.fromHtml expects a colour name or a hex value such as #RRGGBB, so it probably ignores the attribute or reads it wrongly. Either way the title does not get the intended Bianco colour. Also, a hard-coded ID can change between builds.

My plan is to resolve R.color.Bianco at runtime with getResources().getColor. I mask off the alpha with 0xFFFFFF and format the result as "#%06X", which gives a six-digit hex string the font tag accepts. I could use a ForegroundColorSpan instead, but keeping the markup form keeps the code the same across activities. The same broken literal is in MainActivity, PageChat, PageInfo, PagePrivacy and the other pages, and each needs the same fix. A test should check that the title text carries Bianco's RGB value.